In MessageDiffCallback, the areContentsTheSame comparison checks isSubmitted() twice in the same boolean chain. It is harmless but confusing, and it suggests some other field was meant to be compared. The duplicate comparison should go, and the existing behaviour should stay exactly the same.

The content-equality expression in MessageDiffCallback compares, in order, message id, status, created time, message, error message, isSubmitted, value, isSubmitted again, and isSkipped. It then goes on to clickable, attachment URL and name, and the layout check. The second isSubmitted comparison adds nothing, because the && chain has already returned false if the two differ. I'm dropping that repeat and keeping the first one next to the other state flags.

I considered whether the duplicate was a typo for some other field that should be compared. Nothing in the surrounding expression points to one, so I'm not guessing at a new field here. Behaviour stays the same: the same fields are compared, and the same null-sensitive calls keep their order. A test could pin down that two chats differing only in isSubmitted, or only in isSkipped, still compare as different.